The bestie widget API uses vague names: "fresh", "stamp", "capturedAt", and a list round described by "token" and "visible". These don't say what they mean. The sign-in besties job should use clearer names so readers can follow it, with the same behaviour.

Today the job calls widgets.besties with a fresh lambda that checks whether epoch still equals model.pairing.sessionEpoch. It also passes a stamp lambda that copies each value and sets capturedAt to System.currentTimeMillis(). It then calls BestieWidgets.refresh with the same fresh check and with ListRound(token = round, visible = true). The logic is fine; the names are the problem. "fresh" hides that it asks whether the session is still current. "stamp" hides that it transforms each value. "capturedAt" doesn't say it is a millisecond time for when the besties were listed. I'm renaming these on the widget side to isCurrent, change, bestiesListedAtMillis and ListRound's seq and full, and this call site has to follow.

I'm keeping named arguments instead of switching to positional ones. Two lambdas with the same shape side by side are easy to swap silently. I'll reword the stamp comment to match. Behaviour must not change: same epoch comparison, same wall-clock time, the round passed through with the flag set true. Other callers of besties, refresh and ListRound probably need the same update and still need a look. A test should check that refresh receives seq equal to round with full true. It should also check that the current-session check turns false once sessionEpoch moves on, and that the listed-at field is set.